The confirmation-dialog helper in DialogUtils is cluttered with leftovers. It inflates into a generic binding and then casts it. It has two imports that nothing needs any more. It copies values into one-off locals (screenWidth, width1, btnCancel, btnProceed) that are each used once. It also names a caught exception "ignored" even though the exception is logged. I want this method tidied so it reads plainly and is easy to maintain. Its behaviour must not change in any way: same layout, same 95% width truncation, same click handlers, same error logging.

Today the method builds a Dialog only when the activity is non-null. It calls DataBindingUtil.inflate into a ViewDataBinding and then casts that to AbstractDialogBase on a separate line. It works out the window width, falling back to a fallback value and logging through CrashReporter if the display lookup fails, and through ErrorLogger if that reporting itself fails. Then it takes 95% of that width through screenWidth and width1, and truncates to an int. It pulls cancelButton and proceedButton into Button locals and passes each to OnClickListeners.setSafeOnClickListener. There is no bug here. The need is readability, since the indirection hides how simple the flow is.

DataBindingUtil.inflate is generic, so I can assign its result straight to AbstractDialogBase and let inference do the work. That drops the explicit cast and the ViewDataBinding import. Passing mObjDialogBinding.cancelButton and proceedButton directly removes the Button import. I fold the width math into (int) (width * percentage). Because width is an int and percentage is a double, the multiplication still happens in double and the cast still truncates. The 1080-to-1026 and 300-to-285 examples in the comment stay accurate. I also rename the catch variable from "ignored" to reportFailure, because it is passed to ErrorLogger.logError and the old name was misleading.

I considered going further, for example renaming mObjDialog and mObjDialogBinding, which carry a member-style prefix despite being locals. I also considered extracting the width calculation into a helper. Both would widen the scope beyond a no-behaviour-change tidy-up, so I leave them. The null-activity guard, setCanceledOnTouchOutside(false), the message text, and the DismissDialogClick and ConfirmDialogClick wiring all stay as they are.

The cast removal needs one check: this only works at runtime if the generated binding for dialog_confirmation actually extends AbstractDialogBase. The old explicit cast would have failed at runtime otherwise, so that was already assumed. Nothing outside this file should need to change. A test, if one exists for this helper, should pin down three things: a null activity shows no dialog, the window width is the truncated 95% of the measured or fallback width, and each button triggers its own handler.